In the search screen's onCreate, the local variable that holds the search query is named `path`, even though it is not a directory. A comment has to explain the mismatch, and the name still misleads anyone reading or extending the code. The variable should be named for what it holds, with no change in behavior.

Right now onCreate declares `path` as an empty string. If the intent carries the "search" extra, it assigns that extra to `path` and sets it as the support action bar's title. It then passes `path` to GetFilesTask, through executeOnExecutor on the thread pool executor for SDK 11 and later, and through execute otherwise. The value is the user's query, but the name suggests a filesystem location. That is why a comment is needed to warn the reader. Renaming the local to `query` removes the confusion at its source, and the comment can shrink to say what the value is and that it also serves as the title.

This is a pure local rename, so the empty default, the hasExtra check, and both execute branches keep the same behavior. I have to update every use in the method, including both GetFilesTask calls. Further down there is a separate `paths` list, which I leave alone because it is a different variable. Whether GetFilesTask's own parameter naming also implies a path probably deserves a look. No test should change, since nothing observable differs.